Callers of the login response accessors, such as getPartyProductsCASA, getProspect and getDebitCardList, still cast each list element back to its own type. These redundant casts clutter the code and hide type mistakes. The task is to drop them where the element type is already known, across the affected screens.

In this fragment, the method that builds the current CASA account reads the cached login response. When getPartyProductsCASA is non-empty, it takes the first element and casts it to DigiSTLoginResponse.CasaProdInqRec before handing it to UIUtils.getCASAAccountForCMS. The cast does nothing if the getter already returns a list typed with CasaProdInqRec. Another file assigns getPartyProductsCASA to a List<DigiSTLoginResponse.CasaProdInqRec> without a cast, which suggests the list is typed that way. Probably these casts are left over from when the accessors returned raw lists. I am removing the cast and leaving the null and empty checks as they are.

The same cleanup applies at other call sites, such as Prospect from getProspect and DebitCardList from getDebitCardList. I still need to check that each getter is typed generically, ReadPartyLiteResponse.getProspect included. Otherwise compilation will fail. Behaviour should not change at all, so compiling cleanly is the main check.